Restarting the game leaves the old level in place and starts with no rocks, so a new game can begin past level 1. A restart should bring the level back to 1 with a fresh first-level field of rocks. Separately, ships sometimes turn the long way or misjudge their heading when angles drift far out of range.

The restart branch resets lives and score, empties `rocks`, restarts the ships and clears the bullets, but it never touches `level`. It also leaves the rock list empty. Probably the next `draw()` then treats the empty field as a cleared level and raises the level, so a restart from level 3 carries on from there. I'll set `level = 1` and call `addRocks()` directly in the reset, before `startShips()`. That way the first frame starts from a populated level 1 and nothing advances. The test should set level 3 before pressing restart, then check that level is 1 with the expected rocks, and check that it is still 1 after a `draw()`.

In the turning code, `angleDiff` is wrapped once in each direction with `if`. That only brings it back into [-1, 1] when it is off by a single full turn. If `a` has built up several turns, one subtraction leaves it outside the range, and the ship can turn the long way. Switching both checks to `while` handles any multiple of a full turn, and the 0.1 dead zone stays the same.